The generated binding class for fragment_subscription, like its sibling binding classes, is written against types whose names are unclear: it extends `v`, declares its included layouts as `v.b_2`, takes `android.databinding.d` as the binding component, and calls `android.databinding.e.a(...)` for the default component and for inflation. None of these match the data binding library's public API. So the class is hard to read and probably does not build against the library as published. It should use the library's public names, `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, and its behaviour should stay exactly the same.

Right now `FragmentSubscriptionBinding` extends a type called `v` and holds a static `sIncludes` of type `v.b_2` set to null. Its constructor takes an `android.databinding.d` and passes it to the superclass with one observed slot, then maps six bindings. The static `inflate` and `bind` overloads use `android.databinding.e.a()` with no arguments to get the default component. The four-parameter `inflate` calls an `e.a(...)` overload with the inflater, the layout id, the root, the attach flag and the component. The logic itself looks sound. The problem is only that these names are unclear and do not line up with anything in the library's documented surface.

From how they are used, the mapping can be read off. `v` is the base binding class, `ViewDataBinding`. `v.b_2` fills the included-layouts role, `ViewDataBinding.IncludedLayouts`. `d` is the component parameter type, `DataBindingComponent`. `e` is the utility class, `DataBindingUtil`, where the no-argument `a()` is `getDefaultComponent()` and the five-argument `a(...)` is `inflate(...)`. The sibling bindings for fragment_list, item_company and item_image use these same names in the same positions, so I apply the same mapping to all of them.

This file writes library types fully qualified in the method signatures, as `android.databinding.d`, instead of importing them. `FragmentListBinding` instead imports `d`, `e` and `v` and uses the short names. I could switch this file to imports, but I keep its fully qualified style and only rename each reference. That keeps the change a pure rename and leaves each file's layout alone. The single import of `v` at the top becomes an import of `ViewDataBinding`.

Nothing about behaviour should move. The constructor still passes 1 to `super` and 6 to `mapBindings`. `sIncludes` stays null, and the dirty flags still start at all ones. `bind` still compares the view tag against "layout/fragment_subscription_0" and throws a `RuntimeException` for any other tag, including a null one. Elsewhere in this class there may be other references to the unclear base-class members, and the rest of the sibling classes are in the same state. I still need to look through those and rename them the same way so everything resolves against the real `ViewDataBinding`.

A test should check three things. `bind` on a view with the right tag returns a binding whose `appbarlayout` field is filled in. `bind` on an untagged or wrongly tagged view throws with the "view tag isn't correct on view:" message. The no-component `inflate` and `bind` overloads end up using `DataBindingUtil.getDefaultComponent()`. Just compiling the module against the published data binding library is already a strong check that every renamed symbol resolves.